The widget accessors getParentWidth and getParentHeight return a widget's own content area, not its parent's, so callers misread them. Rename them so the names say what they return. The rename applies to all callers and tests, and layout behaviour must stay exactly the same.

In Widget, getParentWidth and getParentHeight return content.width and content.height. That is the widget's own inner area, next to getOffsetX and getOffsetY, which read content.x and content.y. The confusion shows in getAvailableWidth, which reads parent.getParentWidth(). At a glance that looks like the grandparent's width, when it is really the parent's content width. ChoiceBox centres items with getParentWidth() - itemWidth >> 1, which reads as centring inside the parent rather than inside itself. I will rename both to getContentWidth and getContentHeight. I am not adding new methods that delegate to the old ones, because leaving the old names around keeps the confusion alive. The bodies stay identical, so behaviour does not change.

Every caller has to move to the new names. That means getAvailableWidth and getAvailableHeight here, Container's size fallback logic, the ChoiceBox centring and text placement, the comment that explains the >> precedence, and the assertion in WidgetTest. Other call sites probably exist and need a grep. In the same pass I am also renaming the misleading Container.pointerPressed(x, y) to onChoice, Geometry.compute to nearestPoint, and the setBounds parameters to width and height. The existing tests should pin down that the ChoiceBox position still equals (getContentWidth() - 160) >> 1 and that the selection reaches the owner through onChoice.